When XJC fails to turn the schema into Java, for example because the schema file is missing, the generator logs the error and carries on. It then compiles whatever sources already sit in the package folder, and its caller goes on as if generation had worked. A broken or absent schema should instead make the generator fail visibly, with the failure reaching the caller, so a build cannot silently proceed on stale classes. Separately, the directory listings the generator opens should not be left open after use.

Right now `generate` calls `Driver.run` inside a try that catches `Throwable`, logs "Error generating Java classes" and swallows it, and the return value of `Driver.run` is ignored. So an XJC error, whether thrown or reported only through a non-zero return, leads straight into `compileGeneratedFiles`, which walks the package path and compiles any `.java` files it finds. Stale sources from an earlier run get compiled, and the process that invoked the generator exits normally. I keep `Driver.run` rather than `XJCFacade.main`, because the latter ends the JVM. I check its return and throw an `IllegalStateException` naming the schema path when it is non-zero, and I rethrow in the catch after logging. The existing log line stays, and nothing is compiled after a failure. Because the exception propagates, the caller ends with a non-zero status instead of printing that it goes on.

While here, I fix the two stream leaks. `Files.walk` in `compileGeneratedFiles` and `Files.list` in the branch that chooses update over generate both return streams that hold directory handles and were never closed. I wrap each in try-with-resources. For the listing I compute a `hasEntries` flag first, so the existing-directory check and the "any entry selects update" rule stay the same.

The test should run the generator caller in a separate process twice in the same module. The first run, with no schema present, must exit with status 1 and must not print "caller goes on". The second run, after the schema is written, must exit 0, print that line, and leave both `Order.java` and `Order.class` in the package folder. The package folder should be created before the first run so the empty-directory path is the one exercised.